The exercise info screen and the scaled screen backgrounds handle images carelessly. The info tab's image animation keeps running after the user leaves the screen, and its background timer thread never stops. If a new info image cannot be loaded, the picture currently shown is recycled anyway, leaving a dead bitmap on screen. When a scaled background is replaced, the old bitmap is recycled while the view may still draw it. Asset streams are opened and never closed. Leaving a screen should stop its animation. A failed load should keep the current image. No recycled bitmap should ever be displayed.

Right now TrainInfo creates a local Timer and schedules the image animation on it. Nothing keeps a reference to that Timer, so nothing can cancel it. A Timer runs its own thread, so every visit to the info tab leaves a live thread behind. It keeps pushing frames into a SecureImageView whose fragment is already gone. I'll keep the timer in a field and cancel it in onDestroyView. onDestroyView fits because the timer is created together with the view and drives that view. onDestroy would be too late when the fragment is kept alive by a pager but its view is torn down. The null check covers the path where parsing the image list throws before the timer exists.

In SecureImageView, secureSetImage calls recycleCurrentImage first, before it knows whether the new asset even decodes. A missing file or a null decode result therefore leaves the ImageView holding a recycled bitmap. The fix is to recycle only after decodeStream returns a non-null bitmap, right before setImageBitmap. The measured branch and the deferred path both go through the internal loader, so moving the call there covers both. I'll also close the two asset streams, one for the bounds pass and one for the real decode, and the parser stream in parseImageFileNames. Closing them inline is the least intrusive option. A try/finally would be sturdier, but the existing error handling already catches IOException around these calls.

ViewPagerHolder.scaleAndSetImage recycles mScaledImage while it is still the view's background drawable. Any draw between that recycle and the new setBackgroundDrawable touches a recycled bitmap. Clearing the background first is the simple guard, and a blank background for a frame is acceptable. Separately, when the holder needs a relayout it calls forceLayout. That only marks this view and does not schedule a layout pass, so onLayout may never run and the new image never loads. requestLayout actually triggers the pass.

For tests, the info tab test should capture the current bitmap, then ask the image view to load a nonexistent asset and assert the old bitmap is not recycled. The test then drives the activity through pause, stop and destroy. Any "Timer-" thread that was not present before the test should finish within a join timeout. Comparing against a snapshot of threads taken before opening the screen keeps timers from other tests from interfering.

For the holder, the test should open Reminders from the main menu and set one scaled background, then wait until a bitmap appears. It then sets another resource and checks that whatever background is shown in between is either null or not recycled. Finally it waits for a different bitmap to arrive.

The loading happens asynchronously relative to layout, so the helper polls with short sleeps and idles the looper, giving up after a bounded number of tries. A null result then fails clearly instead of hanging. Whether the polling budget is generous enough on slow machines probably needs a look if the test turns out to be flaky.